The touch-button position tables and their indices have meaningless names. The arrays are called spriteX/spriteY, and the slots are SLOT_A through SLOT_P, so nothing says which on-screen control a slot is. In the high-score keypad, "SLOT_F + id" hides that slot 6 is the first keypad key. I want every slot and the arrays named after the button they hold, so the layout and hit-test code reads plainly and slots are hard to mix up. Behaviour must not change.

HighScoreScreen uses these tables in two places. layoutButtons writes twelve keypad positions starting at SLOT_F, as 3 rows of 4 at a 55-pixel pitch. The paint code reads the selected slot's position back to centre keyHighlightImage over a 45-pixel button. In GameScreen, the slot numbering goes 1 for the right softkey, 2 and 3 for the scroll arrows, 4 and 5 for the table arrows, and 6 to 16 for the keypad keys. BTN_LEFT and BTN_RIGHT already follow a descriptive style. I'll extend that style: the arrays become buttonX/buttonY, and the slots become BTN_SOFT_RIGHT, BTN_SCROLL_UP/DOWN, BTN_TABLE_LEFT/RIGHT and BTN_KEY_1 through BTN_KEY_0 and BTN_KEY_POUND. I keep the same numeric values, so hit tests and layout stay byte-for-byte identical. Renumbering or switching to an enum would risk changing behaviour and isn't needed.

The rename has to land everywhere at once, or the build breaks. That means GameScreen's declarations and hitSprite calls, ScrollableText's arrow positions, Layout2's left/right arrows, HighScoreScreen, and the touch test that taps slots. In this file, the layoutButtons doc comment also mentions SLOT_F and needs updating. The keypad still indexes as the base plus an offset up to 11, so BTN_KEY_1 + id has to keep mapping onto slots 6 through 17. That range overlaps BTN_LEFT at 17, just as it does today. The existing touch test should keep passing unchanged in meaning. Tapping the scroll-down slot must still change the screen, BTN_KEY_1 + 4 must still enter "J", and BTN_KEY_1 + 10 must still clear the entry.